When an XLIFF 2 segment's source starts with an inline element such as an empty sc code followed by text, for example "<sc id="1"/>Four", that text does not reach translators. The segment should become a translatable unit like any other. On merge, its translation should land in the target with the inline code still in front of it. Otherwise translatable content is silently lost.

The text collector in FilterUtils, getXliffText, descends only into g, mrk, pc and ph. On any other element it flags HTML content if needed and then returns, so the rest of that level is never read. For "<sc id="1"/>Four" the collector stops at the sc and never gets to "Four". The segment then probably looks empty to the converter, which skips it. I could add sc (and ec) to the list of elements it descends into. But sc carries no text of its own, and the real fault is stopping early. So I would rather pass over the element and keep collecting the text that follows. The element's own content stays out of the result, and the HTML flag behaves as before.

The converter builds the open and close placeable text from name. I want it to use the tag's qualified name, so the sc is rebuilt under the right name when merging. That link needs a check in the merger. The test should extend the three-segment unit with a fourth segment, "<sc id="1"/>Four". It should then expect four trans-units instead of three. Skip should still be absent. After merging, the test should check for "<target><sc id="1"></sc>Quatre</target>", while the existing One, Skip, blank and Three assertions stay as they are.